Tests that check where a player ended up compare world name, coordinates, yaw and pitch in different ways. One lifecycle test has a private helper for this, while the player command test checks the world and the numbers with two separate asserts. Every test should use one shared, compact check, so failures read the same and the logic is not copied around.

FakePlayerLifecycleTest has a private static place(Location) that turns a location into a list: world name, x, y, z, yaw, pitch. PlayerCommandTest's spawn test does not use it. It asserts the world name on its own, then builds a five-element list of coordinates and angles by hand. Both classes extend PluginTestBase, so I am moving place into the base as a package-private static. This is better than adding a second copy, and better than leaving PlayerCommandTest with its longer assert. The base needs the org.bukkit.Location import. The lifecycle test loses its private copy and probably that import too, if nothing else there uses Location.

The spawn test then becomes one equality check of "world_nether", 1.0, 70.0, 2.0, 90f, 10f against place of Amy's location. Yaw and pitch come back as floats, so the expected values must be float literals or the list equality fails. I should also check whether PlayerCommandTest still needs its own Location import.